In PointsFragment, the field that holds the in-flight total-points load is called pointsSubscription2. The name says nothing about what it tracks and suggests there is a first one somewhere. Give it a name that says it holds the totals load, so the retry and refresh code is easier to follow. Behaviour should not change.

The fragment keeps one Disposable field for the total-points request started by loadTotalPoints(). Two places assign it. One is the retry helper inside the ResultObserver, which stores the new load and adds it to disposables. The other is refreshPoints(), which, when AppConfig.isSettingB05() is true, first removes the previous value from disposables and then adds the new one. The field name pointsSubscription2 is unclear. It does not say that it is tied to the totals load, and a reader may go looking for a first one. I'll rename it totalsSubscription, which matches what loadTotalPoints() produces.

This is a pure rename inside the class. The field is private, so no other file should reference it. I'll update the declaration, both assignment sites, the remove/add calls in refreshPoints(), and the comment there that names the field. The null check, the order of remove-then-add, and the B05 guard all stay the same. No new test is needed. The existing build and any refresh/retry tests should keep passing, and that confirms behaviour is unchanged.